ReaderPageLayout still drives WebtoonRecyclerView and the page image views through explicit Java-style setter calls such as setSWidth and setOnImageEventListener. Other classes are moving to Kotlin properties, so this file should use property assignment in the same way, with reader behaviour left unchanged.

Today, when a size value arrives for a WebtoonRecyclerView, the layout reads the old sWidth and sHeight, stores the new width and height through setSWidth and setSHeight, and then decides whether a relayout is needed. The comment says this happens only when either old dimension was zero. Page image views get their listener through setOnImageEventListener. These setter calls stop fitting once the view classes expose sWidth, sHeight and onImageEventListener as Kotlin properties. The companion change is probably in those view classes, and I need to confirm that the explicit setters are gone or no longer the intended API.

The fix is direct property assignment at each call site. I keep the order of the old-size reads before the writes, so the zero-dimension relayout check sees the same values as before. I also need to look at whether the property setters still run any side effects the old methods had, such as invalidation. A test should check two things: a WebtoonRecyclerView that starts with a zero dimension is relaid out after a size update, and the listener assigned to an image view still receives image events.